Right now the JPush receiver only updates the password-popup state for pushes that come from one hardcoded lock serial number. Every other lock's lockState pushes get forwarded but never trigger the prompt. Any lock whose push carries an SN should update the popup flags, so that households with other locks get the same password prompt behaviour.

The receiver parses a two-element JSON array, reads SN from the first object, and only when SN equals the literal "869029030020944" does it read lockState from the second object. Per the existing comments, lockState 110 records deviceId and sets jumPopUp to 0 when it is empty or already 0, and lockState 1 resets jumPopUp to empty. The cause is the hardcoded serial: the flag logic is tied to one test device. I'm replacing the equality check with a non-empty check on SN via TextUtils.isEmpty. I'm not swapping in a configurable list of serials, because the flag behaviour should not depend on which lock it is.

Widening the condition brings in pushes that may have no lockState. getString would throw there, so I'm switching to optString, which returns an empty string. That string matches neither "110" nor "1", so the flags stay untouched and the push still gets forwarded. The Robolectric FamilyDoorTest currently pins the IMEI to the magic serial. I'm changing it to a different serial, which proves the prompt now follows any SN. Tests should also check that a push without lockState leaves jumPopUp unchanged.